The push receiver handles its JSON payload through an unclear class, com.a.a.e, whose calls (e.b, l) say nothing about what they do. Related classes are moving to the readable fastjson API. Switch the receiver over too, so that pushMessage and its "tip" and "next" lookups read plainly and match the rest of the code. The dialog and notification behaviour must stay the same.

Today PushDemoReceiver keeps a static pushMessage typed as com.a.a.e. It fills it with e.b(obj) from the payload string and reads "tip" and "next" with l(...). From how the login and post handlers use the same class, e.b parses text into an object and l fetches a string field. So the direct equivalents are JSON.parseObject and JSONObject.getString. I keep the field public static and only change its type to JSONObject. Any other code that reads PushDemoReceiver.pushMessage then gets a JSONObject, which probably means the dialog listener or other readers need a look to make sure they compile against the new type.

The flow stays the same. The parse sits in the same try/catch, so bad input is still caught there. The tip and next reads are also wrapped in try blocks. If parsing fails, pushMessage keeps its previous value, or null on first use. getString returns null for a missing key, as l presumably did, so setContent(tip) behaves the same. I will not add wrapper helpers. Calling fastjson directly is what the other handlers now do.

A test should feed a payload with tip and next and check that both strings come through. It should also check that a malformed payload is logged and does not crash the receiver.